The Jce request structs decode their fields through stream calls with unclear single-letter names, such as `a` and `b`, which makes `readFrom` hard to read and check. The structs should use the stream's descriptively named read methods, and decoding should behave exactly as it does now.

In `CrossPkInvitaResultReq.readFrom` the fields are decoded through `_is.a(...)` for the long and boolean tags and `_is.b(...)` for the `UserId` struct. Which overload each one reaches is unclear from the name alone. The stream's `read` overloads carry the same arguments (the default value or template, the tag, and `required`), so I switch every call to `read`. I leave the argument order and the `(JceStruct)` cast on `cacheUser` as they are, so the struct overload still gets chosen. Tags 0 to 3 stay optional. A missing tag 3 still keeps the current `isOk`, which starts out true. A missing tag 1 can still leave `sUser` null.

The same switch is needed in the sibling structs, and string tags use `readString`. The rest of the project probably still has leftover call sites that need a look. A round-trip test should pin down each field value, the default of `isOk` when tag 3 is absent, and how `sUser` behaves when tag 1 is absent.